The WriteArticleTest helper that reads back the saved article finds the server's Outgoing group by querying the provider's groups for grouptype_id = 5 and taking the first row. It duplicates the lookup the app already has, and it silently depends on the groups table's column layout. The tests should locate the Outgoing group the same way production code does, so they keep passing if that lookup changes and fail only when the article itself is wrong.

Right now `outgoing(column)` queries `serverUri + "/groups"` for `_id` with the selection `grouptype_id = 5`, moves to the first row, and uses that id to query the group's items. It never checks the cursor's count, so a missing Outgoing group would surface as a confusing cursor error, not a clear failure. It also reimplements logic the app probably already centralises in the export `Utils`.

I'll have the helper call `Utils.getSpecialGroupIdForServer` with the Robolectric application context, group type 5 and the parsed server URI, then build the items URI from the returned id. The rest stays as it is: the items query, the assertion that exactly one row exists, and returning the first column. I'm choosing this over hardening the ad-hoc query (a count check, say) because the point is to go through the same path the app uses. A divergence between test and app lookup is exactly what I want to avoid. The utility throws `HotdogedException`, so `outgoing` has to declare it. Its callers, `replyIsQuotedAndSavedAsPostableArticle` and `addressBookMessageCarriesTheRecipient`, will declare `throws Exception` so a lookup failure fails the test with the real cause.

The imports for `HotdogedException` and `Utils` need adding. I should still check what the utility does when the Outgoing group hasn't been created yet, whether it throws or creates the group, because that decides whether a broken save shows up as an exception or as a count mismatch. The tests should still pin down that exactly one outgoing item exists and that its columns hold the quoted reply and the address-book recipient.